When a rotate (carousel) channel starts, the current program plays, and the titles of the channel, the playing program and the next program are reported. It is not yet checked whether playback joins the program at its live point, the way broadcast TV would. The position should match the time elapsed since the program began, but never more than 12 seconds before the program's end, so a late joiner does not land past the end.

The rotate test resumes the "Movies" channel and waits for ON_VIDEO_PREPARED. It then checks only that getRotatePlayInfo reports the channel title and non-null playing and next titles. Nothing pins where in the program playback begins. The player has to honour the start offset it is given, and the position reported in mPlayingVideoProcess has to be the real position rather than the program's length. That probably depends on the media player's start-position handling and on what PlayerWrapperModels' durationMs holds; I still need to check both. The report side now treats durationMs as the position and no longer fills it from the answer's duration.

I extend the test to compute the expected position independently. It asks getRotateChannelVidList for channel "100001" and finds the program whose title matches mPlayingVideoTitle. It derives the live offset as the current time in seconds minus the list's getBaseTimeStamp and the program's getPlayTime. It clamps that to getDuration minus 12, converts to milliseconds and requires the reported position to fall within 15000 ms. The tolerance absorbs the time between start-up and the check. The clamp covers the case where the program is near its end. The test also asserts that a matching program is found, so a title mismatch cannot pass silently.